The searchable list presenter does not build. It imports a TextChangeEvent type that does not resolve, chains an unclear `.Q` operator on the search-input Observable, and calls `getOrd()` and `getText()` on VariantModel, which do not compile from Kotlin. The search screen should compile and filter items as the user types, using the real RxJava and RxBinding APIs and the model's properties.

Right now `bindSearchInput` takes an `Observable<TextChangeEvent>` built on `app.widget.TextChangeEvent`. That type does not resolve. The chain then calls `.Q` twice, once to turn each event into search text and once to run `filterItems`. RxJava's `Observable` has no such method, and both steps are plainly one-to-one transforms, so `map` is the operator meant. I'll import RxBinding's `TextViewTextChangeEvent` under the alias `TextChangeEvent`. That keeps the `bindSearchInput` signature and `extractSearchText` reading the same. Callers that pass text-change events from RxBinding probably fit without edits, but I still need to check them and check that `extractSearchText` reads the event through RxBinding's accessor. `ItemNameComparator` and `filterItems` call `getOrd()` and `getText()`. I'll switch those to Kotlin property access (`ord`, `text`), as the same cleanup does in `MultiSelectPresenter`'s comparator.

Behaviour should stay as it is. Filtering still lowercases both the item text and the query with the default locale and keeps items whose text contains the query. An empty query therefore keeps every item. Errors still go to `logSearchError`. A test should push a few text-change events into `bindSearchInput` and check the filtered lists reach `showFilteredItems`, including the empty-query and mixed-case cases. It should also check that `ItemNameComparator` orders items by `ord`.